Confirming the file-type filter without changing anything should leave the shelf alone, not start a new scan of storage. A scan is slow and replaces the list, so an unchanged confirm should keep the cached rows. A real filter change should still rescan and pick up files that appeared since the last scan. The shelf test should cover both cases.

The shelf test scans a Books folder and checks the cached scan file. It then exercises the filter dialog, which starts with PDF, EPUB, MOBI and FB2 on. The test checks that turning every type off is refused with toast_empty_filter. It also checks that keeping PDF alone rescans down to the folder row and Alpha.pdf. Nothing checks what happens when the dialog is confirmed unchanged. The app probably rescans on every confirm, which is wasted work. I want confirm to rescan only when the chosen types differ from the saved ones.

To pin this down, I create Books/Late.pdf after the first scan. Then I call filter(shelf) with no toggles, idle, and assert the shelf still has 4 rows. Late.pdf not appearing is the proof that no scan ran. Next, the PDF-only filter must rescan, so it now yields three rows: the folder, Alpha.pdf and Late.pdf. The order of the two PDFs after a fresh scan probably depends on the file system. So I compare the rows as a HashSet rather than as a list, and wait for size 3 instead of 2. The test only needs the HashSet import as extra support.